Request codes for permissions and activity results are scattered as bare integers: 30, 33 and 2020 in the congestion map screen, and 2020, 2010 and 32 in the web view code. The same number has to match in the place that asks and in the place that handles the answer, often in different classes. A typo or a reused number would silently send a result to the wrong branch. These codes should be defined once, under descriptive names, and every requester and handler should refer to them. Behaviour for location, storage, file upload and settings flows must not change.

Right now CongestionMapActivity starts the location settings screen with startActivityForResult(i, 30), and onActivityResult reloads congestionMapFragment on case 30. It checks background location permission on case 33. onRequestPermissionsResult handles case 2020, the same code that requireLoctionPermission(2020) sends from the dialog's OK click. The web view side uses the same 2020 for location: WebViewUI requests it and WebViewActivity checks it. It also uses 2010 for write-storage and 32 for the file chooser. Nothing ties these literals together except the reader's memory. That is the real risk, because a location request from WebViewUI and the handler in WebViewActivity have to agree on 2020 for the handler to work.

I'll collect them in the existing model.basic.CommonType class as named constants: REQUEST_LOCATION_SETTINGS, REQUEST_APPLICATION_SETTINGS, REQUEST_PERMISSION_LOCATION, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE and REQUEST_FILEUPLOAD. I'll use them at every site. Putting them in one shared class, rather than private constants per activity, is the point, because the requester and the handler often sit in different classes. The constants need to be compile-time static final ints so they still work as switch case labels. Their values should stay the current numbers, so any code I haven't converted yet keeps matching.

Other places still need a look. Something in the project probably starts the app-settings screen with 33. The fragment that receives the file chooser result with 32 needs checking too. Any of these still using a literal should switch to the constant. I also want to make sure no two constants share a value unintentionally. A test should pin down that each named constant equals its previous number and that the values are distinct.